Two payment requests from the game thread, made before the UI thread runs, can both charge the later amount, because the queued pay call reads a shared field that gets overwritten. Each request should charge its own amount. Separately, the download action crashes on devices without the stock browser. It should open the link in whatever browser is available.

Right now pfPayRequest stores yuan in the static payYuan and posts a Runnable to the UI thread. That Runnable calls fgwan.pay(payYuan, ...) only when it runs. If the game thread calls pfPayRequest(6) and then pfPayRequest(7) before the UI thread gets to the first task, both tasks read 7. The fix is to make the parameter final and have the anonymous Runnable capture yuan directly, so each task keeps the value it was queued with. I still set payYuan, since other code may read it; I'll check that before thinking about dropping it. The comment that justified the field no longer applies, so it goes. A test should queue two requests from a non-UI thread, run one main-looper task, and assert that the recorded pay request is "6 serverID=3 S3".

For the download path, the intent is pinned to com.android.browser's BrowserActivity, and startActivity throws ActivityNotFoundException when that activity is missing. I keep the preferred browser as the first choice. On that exception I clear the component and start the plain ACTION_VIEW intent again, so the system picks a handler. The activity still calls finish() afterwards. A test should turn on activity checking, register a resolver only for the implicit intent, and assert that the started intent has no component. If nothing handles VIEW at all, the second start still throws, which I leave as it is.